The device payment and dealer screen tests only pass because of workarounds: the static EventBus is reset by reflection, and onResume is called a second time. The stub backend answers faster than a phone would, before a new screen has drawn its first frame. Answers should arrive as they would on a phone, so the tests work without these workarounds.

Right now DevicePaymentJobsTest has an @After hook that nulls EventBus's private defaultInstance through reflection. Its comment says payment screens stay registered on the static bus. DealerTest does the same in a @Before. DealerOrderScreensTest waits for tv_money and then calls callActivityOnResume on CreateActivity. The price comes as an event in answer to onResume's call, and an answer that beats the pager's first page goes unheard. Each of these works around one timing problem: stub answers arrive before the screen is ready for them. Patching that in every test spreads the fix around and hides the real behaviour.

I'll fix the timing in the shared AppTest setup instead. Each test's @Before installs a device stub so answers come after a new screen's first frame. Then all three workarounds can go. I still need to check that stale subscribers from earlier tests no longer get events under a torn-down application. DealerTest's comment gives the payment result's cart count as the case to watch. The tests should confirm that the payment and dealer tests pass together in any order with no bus reset. They should also confirm that CreateActivity shows "¥6500.0" without a second onResume.